Transport-wide congestion control feedback parses its run length chunks wrongly. The run length and the status symbol are read with the wrong field widths and positions, so deltas cannot be matched to sequence numbers. Each run length chunk should yield its correct count and reception state.

Today FlagSettings, the run length chunk (first bit 0), extends SettingsBase. It reads its count with readInt16Le(0, 3) and its kind with readUInt24(0, 1) passed through KindRegistry.fromValue. A chunk is only 2 bytes. A little-endian 16-bit read starting at bit 3 and a 24-bit read starting at bit 1 cannot match its layout: one type bit, a 2-bit status symbol, then a 13-bit run length. So I read the count with readBits13(0, 3) and the symbol with readBits2(0, 1). I map the symbol through PacketReceptionState.getByAssignedValue with a +1, probably because the enum's assigned values start one above the wire symbols. StatusVectorChunk maps its 2-bit symbols the same way, so both chunk kinds stay consistent.

Both chunk kinds now share the PacketStatusChunk base, so TransportWideCcFeedback's chunk array and list move to that type. Its loop already stops on a count of zero or less, and a 13-bit field cannot be negative. A test should parse a chunk such as 2003: type 0, symbol 01, count 3. It should check that this yields a FlagSettings with count 3 and the small-delta state, followed by a status vector chunk.